When the state map decides whether an offline component is already installed, it checks for the component's files under the app's external files directory. Components that live somewhere else get reported as not installed. The check should look wherever each component actually keeps its files.

Right now the loop over component resources works out one `rootDir` up front through `IOUtils.getExternalFilesDirPath(TranslateApp.instance)`. For each file name it joins `component.resolvePath(rootDir)` with the name, and if `PathUtils.exists` finds it, it sets `component.state = 7`. That forces every component under the external files root. If a component's real location is chosen some other way, the existence check looks in the wrong place and the state never becomes 7. I'd rather ask the component for its own directory via `component.getBaseDir(TranslateApp.instance)`, so the location is decided in one place and this code can't drift from where the files are written.

Once that's done, the `IOUtils` import and `rootDir` are no longer used, so both go. I still need to confirm that `getBaseDir` returns the same directory the downloader or unpacker writes to, and that it copes with external storage being unavailable. A test should pin down that a component whose files are in its base directory comes out with state 7, and one without files keeps its earlier state.